In the photo preview pager, double-tapping the delete placeholder crashes when no item click listener is set. Separately, preview images larger than the screen come out even bigger instead of being scaled down to fit. Both should behave sensibly.

The double-tap handler on the delete placeholder calls clickListener.onClick(view) without checking for null. When the adapter is used without an item click listener, a double tap throws. I'll guard the call with a null check and still return true, so the gesture stays consumed either way. I'm not making a listener mandatory, because the adapter clearly works without one elsewhere.

In the sizing code, scale is the larger of viewWidth/screenWidth and areaHeight/screenHeight. When it exceeds 1 the image is larger than the screen, yet both dimensions are multiplied by scale, which enlarges them further. Dividing by scale instead brings the larger ratio to exactly 1 and keeps the aspect ratio. Per the existing comment, 2160x1920 on a 1080x1920 screen gives a scale of 2.0, and the view should become 1080x960. Images at or below screen size keep the scale ≤ 1 path and are untouched. Tests should check that division result and confirm that a double tap with a null listener doesn't throw.